The narration settings store still builds its DataStore keys through the old `PreferencesKeys` helpers, which the current DataStore preferences API no longer offers. That probably breaks compilation. It should use the current key API so narration settings build and persist as before. A new reader-settings store using the same API is also being added.

`DataStoreNarrationSettings` declares its two keys with `PreferencesKeys.stringKey("voice_id")` and `PreferencesKeys.floatKey("rate")`. That is an older way of building keys. The current preferences artifact exposes top-level builders instead: `stringPreferencesKey` and `floatPreferencesKey`. The new `DataStoreReaderSettings` is written against those builders, and this file has to move to them too because the module probably won't compile while it still uses `PreferencesKeys`. I'll swap the import and the two key declarations, and keep the names "voice_id" and "rate" exactly as they are. That way values users already stored are still read back under the same keys and types. The read and write logic and `defaults` stay the same.

The build configuration's DataStore version probably needs a look so it matches the API both files now use. A test should write a voice id and rate through `update`, read them back through the flow, and check that missing entries fall back to `NarrationSettings()` defaults.